The eDirectory integration code has picked up small bits of clutter that make it harder to read than it needs to be. Fixed DN fragments such as the Tomcat-Roles container and the admin and manager role names are pieced together from several string literals. Some helpers declare a variable on one line and assign it on the next, or copy a value into a local only to return it on the following line. Some expressions carry parentheses that do nothing. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: same DNs, same certificate handling, same ACL values.

This is a readability pass over the integrator, with the rule that nothing observable may change. Right now the realm configuration sets roleBase by joining "ou=Tomcat-Roles", a separate "," and serverContext. The container creation builds objName from "ou=", "Tomcat-Roles", "," and serverContext. createDefaultGroups builds the admin and manager role DNs the same way from four pieces each. Every one of these resolves to a constant prefix followed by a variable, so I can write the prefix as a single literal, for example "ou=Tomcat-Roles," and "cn=admin,", and append the variable. Concatenating literals gives an identical string, so the DN that reaches the server.xml attribute and the LDAP create calls stays byte-for-byte the same. I need to keep the trailing comma inside the literal when I merge the pieces, or the DN will change.

The certificate helpers have a second pattern. retrieveAllHostCertificates, the keystore listing helper and importCertificate each declare the command on one line and construct it on the next, so I'll fold those into a single declaration. retrieveAllHostCertificates also stores command.getCertificates() in a local just to return it, so I'll return the call directly. Integer.parseInt(port, 10) stays where it is, between setHost and execute, so a non-numeric port still throws NumberFormatException before any connection is tried, which is what the comment there says. In the loop over the host certificates, the cached length local only gets used in the loop condition. Reading certificates.length directly is equivalent because the array reference doesn't change inside the loop.

In the ACL-building method, the writes into the values array wrap vals in parentheses that do nothing. I'll drop them. The index expression valList.size()+(--additionalAttrsCount) must stay exactly as it is, pre-decrement included, because the two guarded writes depend on that decrement to land in different slots. I'm not touching the foundEntryRights logic or the NdsACL constructor arguments.

I'm keeping the scope this narrow on purpose. The repeated "Tomcat-Roles", "admin" and "manager" fragments suggest pulling them into shared constants, but that would add names and spread the change across the class for little gain. Merging the literals where they are used already removes the noise. The same goes for the near-identical command setup in the three helpers: I could factor it into something common, but each helper sets different properties, so that would be restructuring, not tidying.

The same kind of cleanup fits the related classes. EDirectoryRoleManager has a local-then-return around entries.getNames() that I can return directly. GenericPasswordDialog wraps new String(pwdArray) in redundant parentheses, which I can drop. Neither change affects behaviour.

For verification I mainly need to pin down the strings. A test for a given serverContext should confirm that the roleBase written into the realm element is "ou=Tomcat-Roles," followed by that context, and that the container DN and the role DNs "cn=admin," and "cn=manager," plus the container DN come out unchanged. For the ACL method, a test where both the all-attributes and entry rights entries are missing should show both appended at the same indices as before, with the same privilege bits, 1 | 2 and 1. Certificate retrieval should still return the command's array as-is, and a bad port should still raise NumberFormatException.